On the register screen, the captcha countdown works only the first time. After one countdown ends, pressing the send-captcha button again does not start a new countdown. The button should count down properly on every request, not just the first.

Today the activity creates a single `countdownTimer` when it is built, and each click reschedules a `VerifyCodeCountdownTask` on it at a 1000 ms period with no delay, after setting `countdownSeconds` to 60*2. The countdown handler cancels that timer when time runs out. A cancelled `java.util.Timer` cannot take new tasks: `schedule` on it throws `IllegalStateException`. So the second countdown fails. I could stop cancelling the Timer and cancel only the TimerTask, but the handler code is probably written around cancelling the timer. Creating a fresh `Timer` right before each `schedule` call is the smallest fix, and it still works with the `onDestroy` cancel because the field always holds the current timer.

One edge case needs a look. If a click can arrive while a countdown is still running, replacing the field orphans the old timer. That timer then keeps ticking, and `onDestroy` no longer cancels it. The button is probably disabled during the countdown, which would guard against this, but I should check. I also update the field's doc comment. A test should run two full countdowns in a row and check that the second one ticks, and that destroying the activity mid-countdown stops the ticks.